The item profile filter screen builds its start and due timestamps with its own private copies of the "set ISO start date" and "set ISO due date" helpers. Those copies duplicate the shared versions in DateUtil, including the long chain of hour, minute, second and millisecond setters. The filter should use the shared date utility for every period: Annual, Q1, Q2, Q3 and Q4. That leaves one place to fix or adjust how a day's start and end are computed. The resulting ranges must not change. Each range still starts at 00:00:00.000 on the first day and ends at 23:59:59.999 on the last day, in the default zone.

Right now `initDate` in `ItemProfileFilterViewModel` picks a start and end day from `quarterPeriod` and `filterBySelected`. Annual runs from Jan 1 to Dec 31. Q1 runs Jan 1 to Mar 31, Q2 Apr 1 to Jun 30, Q3 Jul 1 to Sep 30, and Q4 Oct 1 to Dec 31. It passes those days to two private methods, `onSetIsoStartDate` and `onSetIsoDueDate`. Both start from `DateTime()` and set year, then month, then day, before fixing the time of day. Start is 0:0:0.000 and due is 23:59:59.999, and the result is turned into a string with `toString()`. `DateUtil` already has methods with the same names and the same year, month, day parameters, and they build their strings the same way. So the view model carries a second copy of logic the project already shares, and the two can drift.

My plan is to delete the two private methods and call `DateUtil.onSetIsoStartDate` and `DateUtil.onSetIsoDueDate` in every branch. While I'm in `DateUtil`, I'll replace its own hand-written time-of-day setter chains with the `startOfDay` and `endOfDay` extensions from the `ext` package, so the day-boundary rule sits in one spot. Another option would be to keep the view model's private helpers and have them delegate to `DateUtil`, but that adds a needless layer of indirection. Inlining the date arithmetic into each branch would make the duplication worse. Calling the shared object directly is the smallest change that removes the copy.

The behaviour has to stay the same, so I need to check a few details. The private start helper has a comment explaining that the month is set before the day, so a day like 31 is checked against the target month rather than the current one. Joda rejects a day that the month lacks. `DateUtil` sets year, month and day in that same order, so the guard still holds once the comment goes away with the method. The days passed in all exist in their months: 31 for March and December, 30 for June and September, and 1 everywhere else. I also need to look at how `startOfDay` and `endOfDay` are implemented. If `endOfDay` doesn't land exactly on 23:59:59.999, the due boundary shifts and the filter could drop or include items at the edge. If `startOfDay` uses something like Joda's start-of-day logic rather than literally setting hour 0, it could differ on a day when midnight is skipped for daylight saving in the default zone. That is probably harmless, but I want to know it.

Beyond the view model and `DateUtil`, `DateUtil` needs imports for the two extensions. I should check whether any other callers of the `DateUtil` methods depend on the exact string they return, since they will now go through the extensions too. The view model probably needs a `DateUtil` import if it doesn't have one yet. It may also no longer use `DateTime` directly, in which case that import can go.

A test should fix the outputs of `initDate` for a known year and each period. For Q2 and year Y, the start should parse to Y-04-01T00:00:00.000 and the due to Y-06-30T23:59:59.999 in the default zone. It should check the Annual range and Q4's December 31 end the same way. It should also run while the current date is a 31st, to confirm that setting a 30-day month still doesn't throw.